On the serial number list page, the "restore" action does nothing. The method behind it, reductionSerial, is empty, so clicking it leaves the eafc_common_serial records untouched. Backups are already written to eafc_common_serial_back in batches, but there is no way to bring them back. The action should replace the current serial number records with the contents of the most recent backup batch and then tell the user it has finished. If no backup exists, the user should get a notice saying so and nothing should be changed.

Today reductionSerial has an empty body. The file already pages through rows with DataPagerExecHelper and an IDataPagerExec callback, uses ORM.create().count for the total, and saves with SaveServiceHelper. Given those imports, that paging is most likely how the backup side copies eafc_common_serial into eafc_common_serial_back. The restore should run the same pipeline in the opposite direction rather than adding a second mechanism.

First I have to find out which batch to restore. The backup table keeps an eafc_bak_batch and an eafc_bak_time per row. A single-row query with QueryServiceHelper, ordered by eafc_bak_time desc with a limit of 1, gives me the newest batch id cheaply. If that result is empty, I show a tip notification and return before anything is deleted. That guard matters because the next step wipes the live table. I build one batchFilter on eafc_bak_batch and use it for both the paged query and the count, so the count and the pages always agree.

Next, I delete every eafc_common_serial row with DeleteServiceHelper and an empty filter, then insert the backup rows again. I prefer delete-and-reinsert over matching and updating existing records. The backup is meant to be the full state, and rows created after the backup should not survive. In pageDataSet, each Row becomes a new DynamicObject of the eafc_common_serial type. I copy billno, billstatus, the feature code and md5, the data pk, form type, serial field, and the create and modify audit fields. I deliberately leave out id, so fresh primary keys are generated. Each page is saved as one batch of up to 1000.

This approach has weak spots. The delete and the paged saves are not wrapped in a single transaction. A failure partway through could leave the table partly restored, and that probably needs a look. The field list in the select string also has to stay in step with the copy loop. A test should cover three things. With no backups, the tip appears and the existing rows stay. With two batches, only the newer batch's rows end up in eafc_common_serial. With more than 1000 rows, every page is restored and the final count matches the count for the batch.